The notification code passes a bare -1 to setDefaults in three places, so a reader cannot tell which defaults (sound, vibration, lights) are meant. The code should state "all defaults" by name, and notification behaviour should stay exactly as it is now.

In three places, NotificationCreator calls builder.setDefaults(-1). The first two builders are NotificationCompat builders: one notifies through m_managerNotification, the other through m_managerCompat. The third builder, which has the SDK_INT < 16 branch, looks like a framework Notification.Builder. The literal -1 works because DEFAULT_ALL is defined as all bits set, but it reads like a sentinel or an error value. I'll use NotificationCompat.DEFAULT_ALL for the compat builders and Notification.DEFAULT_ALL for the framework one, so each call names the constant from its own builder's family. Both constants have the value -1, so behaviour does not change.

The same cleanup is happening in NativeActivity, where a literal 0 becomes MODE_PRIVATE in the getSharedPreferences calls. The imports for Notification and NotificationCompat still need checking. The pre-16 getNotification path and the unboxing of primary_key stay as they are. A test could build each notification and check that its defaults field equals DEFAULT_ALL.